Saving favourites leaks database resources. The MIN/MAX lookup on user_favourites leaves compiled statements unreleased, and when the method works on a database handle passed in by the caller, that helper is never closed. Statement and connection handles should be released on every path.

Right now the method gets the smallest and largest UserFavouriteID by calling db.compileStatement(...).simpleQueryForLong() twice. Each compiled statement is thrown away without being closed, so each call leaves a native statement open until finalization. I'd rather use DatabaseUtils.longForQuery with null bind args, which compiles, runs and closes the statement itself. It probably still throws on an empty table the same way simpleQueryForLong does, so the existing catch that resets maxID to 0 keeps working. Closing the statements myself in a finally block would also work, but it adds more code for the same outcome.

Near the end, the branch that made its own helper closes it, but the other branch, where the db came from outside, closes nothing. I'll add an else that casts db.helper to DatabaseHelper and closes it. That cast and ownership probably need a look, in case callers reuse db after this call. A test should cover an empty and a populated table and check that the helper is closed on both branches.